The two order-detail tests in MyOrderTest, one for the online order screen and one for the offline order screen, each open their screen the same way. Each passes the order id in an intent extra and then waits until the name field is filled before checking anything. This setup is repeated word for word in both tests. That makes them harder to read, and a change to how the order list opens a detail screen would have to be made in several places. I want that shared "open the detail screen and wait for it to load" step expressed once, with the tests themselves unchanged in what they check.

Right now onlineOrderDetailShowsPaymentAndReviewButton and the offline detail test each call launch with their activity class and a new Intent carrying "order_id" set to order.id. Each then calls waitFor until text(detail, R.id.tv_name) is non-empty. The only difference between the two is the activity class, OrderOnlineDetailActivity versus OrderUlineDetailActivity. The waiting is what tells us the order has actually been fetched and bound, so it belongs with the opening step and not with each test's assertions.

I'll add a small private static generic helper in MyOrderTest, bounded on Activity, that takes the screen class and the int order id, launches it with the same extra, waits on tv_name and returns the typed activity. That requires importing android.app.Activity. I'm keeping it in this test class rather than moving it into OrderAppTest because only these detail screens use the "order_id" extra plus tv_name readiness. A base-class helper would suggest a generality I can't confirm for other screens. I'm also not folding the wait into launch itself, since other callers may not want it. The helper refers to launch, waitFor and text from a static context. That works if they are static in OrderAppTest, which I believe they are given how the current tests call them, but it's worth a glance while compiling.

Edge cases are unchanged. The order id still comes from the order the test marked paid. In the offline test, the tweak to code_list status still happens before the screen is opened, so the screen sees it. No assertions change. The tests should still pin down state, prices and the follow-on intents exactly as before, so a green run is the check that the refactor changed nothing.